On devices whose language isn't English, the date/time wizard step gets the weekday wrong: every date falls through to the fallback value of 7 instead of the right day. The weekday should come out correctly for the chosen date whatever locale the device is set to.

In ActivityTSDate, after setting the calendar to YEAR, MONTH, DAY, the code formats the date with a SimpleDateFormat using the "EEE" pattern and no locale. It then compares DAY_OF_WEEK against English short names such as "Mon". Because the formatter takes the device's default locale, a German or French device yields something like "Mo." or "lun.". That never matches, so the result falls through to 7. The existing comment already admits this.

The smallest fix is to pin the formatter to Locale.ENGLISH. The output then matches the English strings on every device, and the comparison chain stays as it is. Reading calendar.get(Calendar.DAY_OF_WEEK) would avoid string matching altogether. But its numbering starts at Sunday, so I'd have to remap it to the values the code already uses, and that is riskier than just fixing the formatter. I'll also update the stale comment. A test should set the default locale to something non-English, pick a known Monday, and check that the Monday value comes out rather than 7.